In design mode, changes to a view's widgets, such as retitling a widget, cannot be undone or redone from the view window. After two successive retitles, Undo should bring back the previous title and Redo should reapply the newer one. Users expect the standard Undo/Redo actions to work on design edits like they do in other editors.

The view top component exposes getUndoRedo(), but in design mode a widget retitle apparently does not register an undoable edit with it, so canUndo() stays false after edits. I probably need to wire the design-mode setting changes on the Customizable widget settings into the component's UndoRedo manager. Each change should record the old and new settings as an edit, so that undo restores the old settings and redo reapplies the new ones. The undo and redo themselves must not record fresh edits while they apply settings, or the history would grow on every undo. Whether edits from outside design mode should also be recorded still needs a look.

The test switches a grid view to DESIGN mode and retitles twice, to "First" then "Second". It waits until undo is offered, undoes, and checks that the first widget's settings read "First". It then waits for redo, redoes, and expects "Second". The calls run on the AWT thread, and waitFor absorbs any asynchronous update.